On the shop's main page, a failed network reply during a pull-up leaves the load-more indicator spinning. After any collect or uncollect reply other than "Y" the collection button stays disabled. A reply that arrives after the fragment has left its activity can crash the page. Failures should end cleanly and let the user retry.

Today onResult in ShopMainFragment goes straight to building a Toast with getActivity(). That can be null once the fragment is detached, so I return early in that case. On a null reply the code already turns paging off and re-enables collectionLayout. But if loadingMore was set by a pull-up, nothing clears it or calls refreshLayout.loadMoreFinish(1), so the indicator hangs. I finish it in that branch, the way the other goods fragments are being handled.

In the collect/uncollect branch, the button stays unclickable unless msg is "Y". A "N" reply or a parse failure therefore locks it. I make collectionLayout clickable as soon as that branch is entered, before reading msg, so any reply frees it. Only "Y" still flips the collected state.

A test should cover three things. A null reply while loadingMore is true must reset the flag and finish the load. A non-"Y" collect reply must leave the button clickable. A reply after detach must do nothing.